The manager classes (MemberProfileManager, ModelManager, SettingsAccountManager, ReportingAndNotesManager) are moving from the manager package to a repositories package, which better describes their role. Every class that imports them still points at the old package and has to follow, or the project won't compile.

This file imports MemberProfileManager, ModelManager and SettingsAccountManager from com.torrevel.seekingarrangement.manager. After the package move, those imports no longer resolve. The fix is to point the same three imports at com.torrevel.seekingarrangement.repositories. Nothing else in the file needs to change, because the class names, and probably their APIs, stay the same. I could switch to wildcard imports, but explicit per-class imports match the style of the surrounding import block and keep the change minimal.

Many other classes need the same edit: views, the expandable text rows, a utils class that builds an AsyncHttpClient, and an image adapter using Glide. One of them also imports ReportingAndNotesManager. I still need to check for fully qualified references or reflection-based lookups by package name elsewhere. There is little to unit-test here. The real check is a clean build with no remaining references to the old manager package.